The frog's passive climbing is unreliable. Whether it gets its upward push should depend on the solid blocks right around it. Instead the result can be wrong for blocks whose shape or solidity varies by position. The frog should react only to the blocks actually next to it.

In FrogPassivesProcedure, the nested loops walk a 3×3 horizontal grid of positions centred on the entity at its own height. For each one, the code fetches the block state there and calls m_60838_ on it. If that check passes, it replaces the vertical velocity with the look vector's y component times 0.1. The check takes a world and a position, but the code passes BlockPos.m_274561_(0, 0, 0) instead of the position the state came from. Any block whose answer depends on its location, or on its neighbours, is therefore judged at the world origin rather than beside the frog.

The fix is to pass the same computed position to both the state lookup and the check. Building that BlockPos once per iteration would be tidier. Keeping the inline form matches the surrounding style, so I'll leave the structure alone. A test should place the frog beside a position-sensitive block, away from the origin, and confirm the upward push follows the adjacent block.